Exception handlers across the codebase log at severity `(short) 10`, a bare number that says nothing about what level it means. If the logging levels are ever redefined, each copy has to be found and fixed by hand. These call sites should use the logger's named severity level so the intent is readable.

In `StringFileDataHandler`, the catch blocks in `getCacheData` and `setCacheData` call `writeLog` with `(short) 10`. A third catch block calls `LogExecuter.getInstance().write(...)` directly with the same literal. The same pattern appears in many other classes, including `ThreadQueue`, `XmlReader`, `JarResource` and `TimeOutChecker`. The number is a magic constant that is copied everywhere.

I plan to refer to `LogExecuter.RUN` at every site. `LogExecuter` is already the logging entry point, so the level belongs on it. That is better than defining a private constant in each class, which would just spread the duplication around. `RUN` must be a `short` equal to 10 so that overload resolution and behaviour stay the same. I still need to confirm that it exists on `LogExecuter` with that type and value. I also need to check that `writeLog` in each class still takes a `short`. A test should confirm that `LogExecuter.RUN == 10` and that an exception path still logs at that level.